The join-request code imports Gson's JsonObject under the alias MemberRequestBody. That makes it look like a project-defined request model when it is really just a plain JSON object, so readers are misled. The type should appear under its real name.

Right now reqToJoin builds its payload by constructing a MemberRequestBody, which is only an import alias for com.google.gson.JsonObject. Nothing in the function depends on the alias. The object just gets addProperty calls for memberId and organizationId. A name like MemberRequestBody suggests a dedicated data class sitting beside OrgJoinRespBody in app.model, and someone could go looking for it there, or expect typed fields, and find neither. I'll drop the alias, import JsonObject directly, and construct it by that name.

I could instead introduce a real request data class, but that would change how the body is serialized and sent, and is a larger change than needed. The alias is file-local, so no other file should break. This is a pure rename, so the serialized body stays the same, including the "0" fallback for a missing memberId. A test only needs to confirm the request still carries both properties.